The saved delivery locations screen can get stuck. When the device is offline, a toast appears but the loading shimmer keeps animating forever. When the server returns an error body that cannot be read or parsed, the user sees nothing at all. Both cases should end loading visibly and tell the user what happened, including asking them to retry.

In getSavedLocations, the offline branch shows the please_check_internet_connection toast and stops there. Since no request goes out, no callback ever runs to hide the shimmer on rvSavedLocation, so the list just keeps shimmering. The fix is to call rvSavedLocation.hideShimmerAdapter() in that else branch right after the toast. The online failure paths probably already hide the shimmer elsewhere in the callback; I should confirm that rather than assume it. In the error-body handling, the code parses {"error":{"message":...}} and toasts the message. Any exception there is only logged with e.getMessage(). That value can be null, which Log.d may not accept, and the user gets no feedback either way.

I'll log String.valueOf(e) so the log always has the exception type and text, even without a message. I'll also toast R.string.please_retry, which needs checking that it exists in the string resources. A test should cover three things: offline mode hides the shimmer, a malformed error body shows the retry toast, and an exception with a null message doesn't crash.